FootPrintActivity, like several other screens, passes bare integers such as 261 and 304 as request codes and URL keys when it talks to the server. Nobody can tell from these numbers which endpoint they mean, and a typo would silently hit the wrong endpoint. These calls should refer to the requests by readable names, and app behaviour must stay exactly as it is.

Right now FootPrintActivity hard-codes 261 in two places. One is the paging AsyncTask in the scroll listener. The other is the sendJsonPost call that always fetches page 1, whose reply replaces the whole list. It also hard-codes 304 in the delete-browse dialog, both as the request code and as the key handed to UrlUtil.getUrl. The same pattern appears across many activities, including 288, 342, 4137, 341 and 264. The code meaning and the URL lookup depend on the same integer, so each value has to match in several places.

I'm naming these codes with constants held in UrlUtil, next to getUrl. The code and the URL then come from one definition, so I'm not creating a separate per-screen enum. The constants must keep the exact numeric values, or the URL lookup and any update() dispatch will break. Other files' switch cases and what== checks move to the same names. Wherever update() here compares against 261 or 304, it probably needs the same treatment, and that still needs a look. A test should confirm that getUrl returns the same URL for each constant as it did for the old literal.